The beat detail screen sizes its collapsing app bar through an unclearly named helper, `androidx.activity.l_2.d`, instead of the standard Android resources API. Other screens do the same. The goal is for the collapsed height to read the toolbar height dimension directly, and to behave the same as it does today, without depending on that helper.

In `BeatDetailActivity`, the collapsed minimum height of `collapsingLayout` is `l_2.d(this, R.dimen.tool_bar_height)` plus `statusBarHeight`. The comment says this lets the bar stop below the status bar, matching the toolbar's top margin. The name `l_2` says nothing about what it does. It is imported from an `androidx.activity` package, although it is probably a small "dimension to pixels" helper. That makes the sizing hard to follow and ties the screen to an obscure entry point. `Activity.resources.getDimensionPixelSize` is the platform way to turn a dimen into an int pixel size, so I'll call it directly and drop the `l_2` import. I won't wrap it in a new helper, because the platform call is already short.

The same helper is used in other activities, dialogs and item decorations, so each of those call sites needs the same replacement. I still need to check whether any other users remain before `l_2` can go. One edge case is that `getDimensionPixelSize` rounds to an int and never returns zero for a non-zero value. How `l_2.d` rounds is unclear, so a test should check that the collapsed height equals the toolbar dimen's pixel size plus the status bar height.